A fastboot device opened over USB never shows up in the fastboot devices list and never becomes the open connection, so nothing can talk to it. A failed USB open is also not reported anywhere the view model reads. Both should work.

Today ConnectionCoroutine kind 6 works against a separate DeviceManager class. It tracks its own `connecting` id, keeps the opened device in its own `attached` map and records a state/message pair. Adb, which holds `devices`, `pendingId` and `connection`, never learns about any of it. UsbConnection is just a wrapper around UsbDeviceConnection, not something a Connection can read from or write to. I could keep DeviceManager and copy its fields into Adb, but that keeps two records of the same state. Instead I make DeviceManager a typealias for Adb. Adb then needs what kind 6 calls: getConnecting/setConnecting over `pendingId`, setState, and a static attach with the same parameters. UsbConnection becomes a Transport over the bulk endpoints of the fastboot interface, probably because Connection expects one.

attach puts a FastbootDevice with ConnectionType.USB and the product name into `devices`, sets `connection` and clears `lastError`. It clears `pendingId` only if it still equals this id, so a newer attempt is not wiped. setState keeps the message only for DeviceState.ERROR, which makes CONNECTED unused. If no fastboot interface is found or it cannot be claimed, the USB connection is closed and an IOException is thrown. Tests should check the device entry, the connection and both `pendingId` cases, and that `lastError` is set on ERROR and cleared otherwise.